The level-0 laser sounds cannot be played on their own. Their IDs are the same as the stage-1 laser IDs, so asking for a level laser plays a stage-1 clip or cannot be told apart from one. Every sound needs its own ID so it plays the intended clip, and the tests should check this.

Right now SoundManager gives SOUND_LASER_LEVEL_0_0, _0_1 and _0_2 the values 4, 5 and 6. SOUND_LASER_1_0, _1_1 and _1_2 already use those values. Any lookup keyed on the sound ID therefore can't tell the two groups apart. Between SOUND_LASER_1_2 at 6 and SOUND_COIN at 10, the values 7, 8 and 9 are free, so I'm moving the level lasers there. That keeps every ID unique without renumbering the coin sound or anything that uses it. The loading code probably needs a look next. Whatever maps IDs to raw resources has to load the level lasers under 7–9, and the plan is for them to reuse the asokdf_laser_0_x clips.

The HelpersTest sound test loops over parallel arrays of sound IDs and expected clip resources. For each ID it clears the ShadowSoundPool, plays the sound, and checks which clip played. I'm adding the three level-laser IDs to that loop, paired with R.raw.asokdf_laser_0_0 through 0_2. That confirms the new IDs play the stage-0 clips and not the stage-1 ones. If the IDs ever overlap again, this check should fail.